Every UI test that opens the main screen carries its own copy of a loop that waits for the first bridge refresh before navigating. These copies should become one shared wait. That way the tests behave alike, and a page reliably gets the refresh's broadcast before the test acts on it.

Today SensorsTest.openInfo builds ActivityMain and then idles up to 200 times, while the bridge's settings status is non-zero or its sensor list is empty. Then it opens the Sensors page. The same loop is copied into many tests, with only the checked list changing: lights, groups, scenes or sensors. The loop stops as soon as the data lands. That can be before the broadcast announcing the refresh has reached the page on screen. Some callers pad this with a few extra idles and a comment saying so, and others don't. This is probably a source of flaky navigation.

I want one helper in MainScreenTest. It takes the bridge and a BooleanSupplier for the "still empty" check, keeps the same 200-iteration bound and status condition, and then always idles twice more. A supplier keeps each test's own emptiness check without needing several overloads. Every copy of the loop has to switch to the helper, this sensor one included. Callers that already idle five more times can keep doing so. The test still has to show that the Sensors fragment is current after navigation.